The function in LegacyBrushParamsMigrator that rebuilds a preset's reset parameters from snapshot XML carries an opaque, hash-like name. Readers cannot tell what it does from the name. It should have a descriptive name so the reset-fingerprint migration path is easier to follow and maintain.

The migrator handles parameters whose fingerprint looks like a preset reset, those matched by isResetFingerprint. For these it rebuilds the reset values from the snapshot XML and compares them with the edited values. Only the fields that really differ are layered onto the read-back base. The function that does the rebuilding is named synthesizeD8f2e258. The doc comment explains it: .kpp attributes take priority, then snapshot read-back values, a non-positive size becomes 20.0, and sensors are on. The name itself says nothing about this, and it is unclear what the suffix means. I'm renaming it to synthesizeResetParams, which matches that comment.

This is a pure rename, so behaviour does not change. Its only call site in this file is the reset-fingerprint branch, and I'll update it. The function is public, so I still need to search the project for other callers, tests included, and update them too. No new test is needed. Existing tests of the reset-merge path should keep passing without changes once their references are updated.